The Robolectric tests leak state from one test into the next. Every screen they open through Robolectric.buildActivity is never torn down, so its presenters keep listening to the app's singletons after the test ends. A logged-in session also carries over into later tests. The tests should start clean, close every screen they open, and pick out the started intent they care about.

Right now AppStartTest builds GuideActivity and then GoloMainActivity directly with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing pauses, stops or destroys those activities. Their presenters subscribe to static singletons such as UserInfoManager, and those outlive a single test. A screen left from one test can therefore react to another test's events. The same holds for the login state kept in those statics. support.nextStarted() with no argument also just returns whatever intent came next. That only works while the test knows exactly what was started before it.

I want VelneriaTestSupport to own screen creation with show(cls) and show(cls, intent). It keeps each ActivityController and tears them down in reverse order in tearDown, ignoring the RuntimeException from a screen that already finished itself. setUp cleans the token if the user is still logged in. nextStarted takes the expected class so unrelated starts get skipped. LoginTest and the new MainScreenTest use the same helpers.

A test should pin down that the guide's enter button starts GoloMainActivity with tag "CarHanlder", and that the main screen it opens still shows its texts.